The composable wrapper lambdas compute their forwarded changed-flags mask through a helper named `changedFlags`. Some call it on `ComposeBits`, others on `UiJsonUtils`. We want every wrapper to go through one consistently named helper, so the recomposition bookkeeping is uniform and easy to find across the codebase.

In this wrapper's `invoke`, both branches cast `composerArg` to `Composer` and forward to `ComposeUiHelpers6.RecoSection` or `TimeslotPickerUi.showTimeslotList`. Each passes a mask built by `ComposeBits.changedFlags(1)`. The incoming changed argument is never read, so the constant 1 is the only input. Other wrappers do the same thing with different constants, such as 449, 9 or 12582913. Some of them call `UiJsonUtils.changedFlags` instead, and a helper under a JSON-utility name is misleading. I'm standardising on `ComposeBits.updateChangedFlags`, which names what the mask helper is for. That is better than leaving both spellings and aliasing one to the other.

The change is mechanical. Every call site keeps its own constant, and the argument order and targets stay as they are. What still needs a look is whether `updateChangedFlags` computes exactly what `changedFlags` computed, and whether any caller of the old names remains. A test should check that, for inputs like 1, 9 and 449, the forwarded mask matches the old value. It should also check that `RecoSection` and `showTimeslotList` are still reached from their respective branches.